Runtime permission requests in AddComplain name their permissions with hard-coded strings such as "android.permission.RECORD_AUDIO" and "android.permission.CAMERA". These literals are not checked by the compiler. A typo would compile cleanly and then fail quietly at runtime. Lint and IDE tooling also cannot link them to the framework's permission definitions. The same pattern appears in several other activities across the app. These requests should use the platform's permission constants, so every request is checked at compile time and reads consistently. The permissions requested and the behaviour when they are granted or denied must stay the same.

In AddComplain, every call to Permissions.check passes its permission names as raw string literals. The record button asks for "android.permission.RECORD_AUDIO". The photo and video pickers each have two branches, "take_photo"/"take_video" and "choose_from_gallery", and each branch asks for "android.permission.CAMERA", "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". That makes five calls with the same kind of literal, and four of them repeat the identical three-entry array.

Nothing is broken today, because the strings are spelled correctly. The weakness is that a string literal is opaque to the compiler and to lint. A typo like "android.permission.CAMRA" would still compile. The library would ask for a permission that does not exist, and the feature would just never unlock. The framework already supplies these names as constants on android.Manifest.permission, and they hold exactly the same string values. Switching to them gives compile-time checking and IDE navigation without changing what gets sent to the system.

I thought about pulling the repeated camera-and-storage array into a shared field in this class. That would cut the duplication, but it adds a new name to maintain, and the call sites would no longer show what they request. The other activities I'm touching use their own inline arrays, and I want all of them to follow one plain pattern. So I keep each array inline and only swap each literal for its Manifest.permission counterpart. I import android.Manifest at the top of the file. Kotlin has no conflict here, because the only other Manifest in play would be the app's generated one, which this file does not import.

Edge cases are small. The constant values match the literals exactly, so any permission the user already granted stays recognised and no new prompt appears. The rationale strings such as storege_per, micro_per and camera_storege_per stay as they are, along with the PermissionHandler bodies. There is a comment above the record handler noting that recording starts before the UI switches, and that a failed prepare() leaves the UI showing recording. That behaviour is outside this cleanup, and I'm not changing it here. I also request exactly the same permissions as before, so the manifest declarations need no change.

Elsewhere, the same literal-string pattern appears in HousieWinnerActivity, CreateCardActivity and KBGResultActivity, and each needs the storage constants plus the android.Manifest import. The Java files also need the import statement with its semicolon. CreateGroupSelectMemberActivity compares SDK_INT against a bare 24. I'm replacing that with Build.VERSION_CODES.N in the same spirit, which also leaves the result of the comparison unchanged. It is probably worth searching the whole project for any remaining "android.permission." literals, so nothing is left behind.

A test should confirm that each permission array passed to Permissions.check has the same contents as before. On a device, that means the record flow still prompts for the microphone and both photo and video paths still prompt for camera and storage. A grant should still launch ClickImageActivity or the video capture intent as before. A unit-level check could assert that Manifest.permission.CAMERA and the others equal the old strings, which holds by definition. The real value is a build plus a manual pass through each prompt to confirm nothing changed.